The unicorn entity code is hard to read and review. Several methods still use meaningless local names such as j, i1, d1, d2, f2, f3, f4, entity1 and object2. This affects the fur drop count, the foal marking inheritance, the nearest-unicorn search, the jump push, the limb swing update and the spawn-data hook. The pegasus drop method has the same problem. The request is to give these locals names that describe what they hold, so the surrounding comments and the logic line up. Gameplay must not change: drops, breeding, movement and spawning should behave exactly as before.

Today the logic in these methods is fine, but their locals carry no meaning. In the drop method, j holds the fur count, built from nextInt(5) plus nextInt(2 + looting), and the loop drops one unicorn_fur per unit. In the breeding code, i1 accumulates the foal's markings. Its low byte comes from this parent, the partner, or nextInt(7), and its high byte is ORed in from one of the parents or from nextInt(5) shifted left by 8 and masked with 65280. The result is passed to func_110235_q. func_110250_a walks the entities matching unicornSelector and keeps the smallest func_70092_e value, using d1, entity1, entity2 and d2. The jump code computes f2 and f3 as the sine and cosine of the yaw. The limb update uses d1, d0 and f4. A reader has to decode each name against the comments, which is the whole problem.

I am choosing names that mirror what the comments already describe. These are furCount, markings, closestDistance, closest, candidate, distance, sinYaw, cosYaw, dx, dz and limbSpeed. I am leaving loop counters like k alone, and also the selector values l and j1 in the breeding code. Those are short-lived random picks compared against fixed thresholds, and renaming them adds little. The fix stays local to each method because the confusing names are all locals. Introducing helpers or new fields would change structure for no readability gain.

func_180482_a needs slightly more than a rename. It currently stores the superclass result in an Object and casts it back to IEntityLivingData on return. Since the superclass call is declared to return IEntityLivingData, I can type the local as IEntityLivingData and drop the cast. A null result still flows through unchanged, because there was never an instanceof check, only a cast. The call to func_110235_q with nextInt(3) still happens after the super call, so the ordering the comment relies on is kept.

The main risk is a name collision. For each method I need to confirm that no field or other local is already called markings, closest, distance, dx, dz or limbSpeed. Otherwise a rename could shadow something or quietly change which variable a later line reads. In the movement method, d1 is also reused by the limb code further down. I should check that renaming it to dx there does not clash with anything else in that scope. I also have to keep every random call in exactly the same order. Renames do not touch ordering, but I will check that I have not reordered the nextInt calls while editing. Any reordering would change what a seeded world produces.

EntityPegasus overrides the drop method with the same pattern, where i is the fur count and j is the wing count passed into the ItemStack for UnicornMod.wing. I will rename those to furCount and wingCount too, so the two drop methods read the same. Other subclasses or callers probably do not depend on these locals, but a quick search is still worth it.

Verification should show that nothing behaves differently. With a fixed Random seed, the fur drop count for a given looting level should match before and after. The same goes for the pegasus wing count and the foal's marking value from a pair of parents. The nearest-entity search should return the same closest candidate, or null when the list is empty. A clean compile with no new warnings about the removed cast rounds this out.